The account managers route every call through two names: each public method of AccountManagerWrapper is a final method in the abstract base, and it only forwards to a matching overridable method with a "2" suffix. Subclasses such as the caching and synchronized managers must override the suffixed names, which is confusing, easy to get wrong, and doubles the API surface. I want subclasses to override the wrapper's own methods directly, with the same behaviour as today: the cache is still cleared around removals, kept in sync on adds and user-data writes, and rebuilt on refresh.

Right now AbstractAccountManager declares methods like getAccounts, getAccountsByType, addAccountExplicitly and peekAuthToken as final. Each one just calls a public twin with a "2" suffix, and that twin holds the default call to the system AccountManager. CachedAccountManager overrides only the twins: removeAccount2, addAccountExplicitly2, getAccountsByType2, getAccounts2, the password and auth-token methods, and setUserData2. Its refreshAccounts calls getAccounts2 after clearing the cache. SynchronizedAccountManagerWrapper follows the same pattern with removeAccount2, addAccount2 and updateCredentials2.

The indirection buys nothing. The final methods are pure pass-throughs, so there is no template logic that subclasses are kept from bypassing. A reader has to know that overriding getAccounts does not compile, but overriding getAccounts2 does. My plan is to drop the final forwarders in the base class and put the system-manager default straight into the interface method. Each subclass override then moves to the real name. Keeping the "2" methods as deprecated aliases would be another option, but then there are two entry points that can drift apart. Every override already carries @Override, so after a clean rename any subclass still using a suffixed name fails to compile instead of being silently skipped. The one forwarder I keep is getAccounts(String type). It stays final and now delegates to getAccountsByType, so the cached lookup still serves it.

In CachedAccountManager the bodies stay as they are. removeAccount still clears the cache and sets the "mark_to_remove" user data. It then calls super.removeAccount with the CallbackWrapper, so the cache is rebuilt before the caller's callback runs. addAccountExplicitly, getAccountsByType and getAccounts keep their current cache-miss semantics, including treating an empty cached result as a miss. setUserData keeps its synchronized update plus notification. refreshAccounts now calls getAccounts(). That call is still virtual, so a subclass override is picked up exactly as before.

Beyond this class, SynchronizedAccountManagerWrapper needs its removeAccount, addAccount and updateCredentials overrides renamed, plus the comment that mentions addAccount2. Its removeAccount is probably layered on top of the cached one, so I want to confirm it still reaches super.removeAccount correctly. I also still need to check the rest of the project for direct callers of any "2" method and for other subclasses of AbstractAccountManager. The base class Javadoc that describes the "2" methods should be rewritten.

Tests should exercise the managers only through the AccountManagerWrapper interface. Calling getAccounts, getAccountsByType and getAccounts(String) on a CachedAccountManager should hit the cache after the first load. removeAccount should clear the cache before the system removal starts and repopulate it before the user callback fires. addAccountExplicitly on an empty cache should leave the next read to load the full list. refreshAccounts should end with a populated cache. For the synchronized wrapper, an addAccount issued right after removeAccount should still wait for the queued removal.